String checks across the app call several different string-helper classes, each in its own package and with different method names, for the same contains, equals and replace work. Those calls should go through one consistent helper set so they are easier to read and maintain.

In this formatter the currency prefix starts as "₹". It switches to CurrencySymbols.getCurrencySymbol() only when the symbol contains "₹", compared case-sensitively, and the result is guarded with Checks.checkNotNull. That contains check goes through textutil.StringUtils. Other classes do the same kind of work through lt.StringUtils (an unclear method named v), app.text.StringUtils, strings.StringUtils and others. Each one wraps the same primitives under a different name. The plan is to call kotlin.text.StringsKt.contains/equals/replace directly everywhere. A new text.StringUtils would keep only helpers that StringsKt has no call for, such as isEmpty and resource lookups.

Here that means replacing the import and swapping the call for StringsKt.contains(symbol, "₹", false). The ignoreCase flag stays false, so matching stays case-sensitive and the prefix behaviour should not change. I probably still need to check that the old helper's contains did not do anything different with null input. A test should pin down two cases: a symbol containing "₹" gives that symbol as the prefix, and any other symbol gives "₹".